Analytics calls across the VPN app spell out event names, actions, screen component names, screen IDs and operations as raw string literals such as "ui_action", "click" and "vpn_consent". A typo in any one of them quietly splits or drops events in reporting. Every analytics call site should draw these values from one shared, typed definition, and the events that are sent should stay exactly the same.

In PrivacyPresenter, onGetStartedClick and the consent checkbox handler (when isChecked is false) each build an EventData with literal strings for the event name, the action, the screen component and the screen ID. PrivacyActivity does the same for its impression event, and UDIUserAuthenticationService passes literals for its login and authentication events. Nothing checks that "vpn_consent" is spelled the same way in every place. A shared EventKey holder in the analytics package, with nested groups (Name, Action, ScreenComponent, ScreenId, Operation), catches misspellings at compile time and gives one place to look up the vocabulary. Passing bare constants keeps the existing EventData.Builder calls unchanged. That is less disruptive than wrapping the builder in typed helper methods, which would touch every reportUI and reportApp call.

The risk is a constant whose value differs from the literal it replaces, for example UNCHECKED not being exactly "unchecked". Each value has to match byte for byte, or the dashboards break. Other call sites, such as the remaining status("success"), still need a look to decide whether they move too. A test should record the EventData that reaches a mocked AnalyticsService for the get-started click and for the uncheck case, and assert the exact strings.